The audio mixing helper has naming that reads badly. The public volume ratio constant is misspelled ("VOLUMN"), and the buffer that holds the mixed output carries a meaningless name, so the code takes longer to follow than it should. The app is being tidied up in other places too. I want the constant spelled correctly as VOLUME_MAX_RATIO, since any caller has to use that name, and the mixing code's names should say what they hold. Mixing and volume behaviour must not change at all.

In the mixing method, a copy of `a` goes into a fresh byte array. The loop then steps through `b` two bytes at a time, stopping at `b.length - 1`, so a trailing odd byte keeps the value copied from `a`. Each pair is read as a little-endian 16-bit sample from both arrays, scaled by `ratioA` and `ratioB`, summed and shifted right by one, clamped to the short range, and written back. The array is returned in a `Frame` with `bufferA`'s offset and size. That array is called `byteToByte`, which says nothing about its contents. I'll call it `mixed`, since after the loop it holds the mixed signal. `normalizeVolume` scales volume by the public static `VOLUMN_MAX_RATIO`, and its comment repeats the misspelling.

Renaming the local variable only affects this method. The public field is different: every reference to `VOLUMN_MAX_RATIO` elsewhere in the project has to move to `VOLUME_MAX_RATIO`, so I need to search the whole codebase, not just this class. I could leave the old name as a deprecated alias. But the field is a mutable static int, and two copies could drift apart if anything assigns to one of them. A straight rename is cleaner. I'll also fix the comment in `normalizeVolume` so it names the new constant, and keep its examples: 100 gives 10.0, 50 gives 5.0, 10 gives 1.0.

Nothing about the arithmetic, the clamping bounds or the odd-byte handling should change. A test should pin that down. It should check that mixing two known sample buffers gives the same bytes as before, including when `b` has an odd length and when clamping kicks in at 32767 and -32768. It should also check that `normalizeVolume` still maps 100, 50 and 10 to 10.0, 5.0 and 1.0. Beyond that, the build compiling with no remaining reference to the old name is the main check.